The default timing values are written as bare literals in several places. The 500 ms pauses are repeated in the service loop, the Bluetooth connection and the timings settings screen. A changed default would then have to be edited everywhere. The defaults need one shared source, so the service and the UI cannot drift apart.

Today CMService pauses three times around processOutgoingMessages and processIncomingMessages. Each pause calls TimingUtils.pauseFromPreference with "timing_cmservice_key" and a hard-coded 500 as the fallback. The same key and the same literal appear again in TimingsFragment, which shows that default when the key is missing. If one site is edited and the other is not, the settings screen will show a value that differs from what the service actually waits. The Bluetooth init and status pauses have the same pattern, and so do the Thorium open-session (200) and on-event defaults.

I will point every site at named constants in AppConstants, not keep separate private constants per class. That way the fragment and the consumers read one value, and behaviour does not change as long as the constant keeps each existing value. Along the way I will replace the CmClient case literals with its MSG_ constants and the HomeActivity location interval. A test should check that each constant equals the old default.